The two request chains in EarlyBroadcastPresenter (the early-broadcast fetch and the bottom-status fetch) call operators by single-letter names such as a, b and d. It is unclear what each step does, and these calls probably don't resolve to the RxJava API the rest of the app uses. The same pattern shows up in other presenters, fragments and activities. Both chains should read as standard RxJava calls and keep their current order and behaviour: background work, retry where present, main-thread delivery, cleanup, lifecycle binding and the existing observer.

Today fetchEarlyBroadcast(tenantCode, 1020, newsId) and fetchBottomStatus(map) each go through a chain of a(...) and b(...) calls, and the bottom-status chain also has a d(...) call. I can only tell them apart by argument type. b takes Schedulers.io(). d takes a RetryWithDelay. a is overloaded: it takes a Consumer<Disposable>, AndroidSchedulers.mainThread(), a no-arg lambda, the RxLifecycleUtils transformer, and finally the BaseObserver. One name covering five different roles is the problem. The code can't be read, and those methods probably aren't on the Observable type the models return.

I'm mapping each call to its RxJava operator by argument type and keeping the chain order intact. That gives subscribeOn for the io scheduler, retryWhen for RetryWithDelay, doOnSubscribe for the Disposable consumer, observeOn for the main thread, doFinally for the no-arg action, compose for the lifecycle transformer and subscribe for the observer. I'm not restructuring the chains, because any reordering would change behaviour and isn't what's asked.

The early-broadcast chain has no retry and no cleanup action, so it stays without them. The bottom-status chain keeps RetryWithDelay(3, 2) and runs emptyAction in doFinally. The other call sites that use the same pattern need the same mapping: ImageLivePresenter, LiveRoomPresenter, DouShortVideoPresenter, the message fragments and LiveRoomActivity. In LiveRoomActivity, an interval timer's b calls become map and subscribe.

A test should pin down several things:
- handleEarlyBroadcast and handleBottomStatus run on the main thread with the response.
- A failing bottom-status request is retried before the error surfaces.
- emptyAction runs on both success and error.
- Nothing is delivered after the view's lifecycle ends.